The bill payment and digital store screens mishandle bad input. If the invoice number on a bill payment is filled in and then cleared, the form should go back to having no Submit button, and a check digit on its own must never be sent as a reference. If the amount is out of range, the "Total amount" field should be empty instead of showing a total that cannot be paid. On the digital store, an amount that is only "." should be rejected with the usual invalid-amount error, not crash or reach the server. A payment that is accepted should record exactly one sale.

The bill payment test in MoreSalesTest currently covers only the happy path. It types the invoice number, check digit, amount (80) and clerk code, checks that the total reads "82.0", taps buttonSubmitBillPayment and reads the receipt. Nothing in it covers what happens when the invoice number is erased after being typed. It also never checks whether the total goes stale when the amount moves out of range, or whether exactly one sale reaches the server. The digital store test stops after a single good sale. So none of the awkward inputs are pinned down. The related tests in SaleRulesTest and SettingsTest point the same way: an amount of "." should be refused like an out-of-range one, "without a crash". That suggests the amount is probably parsed somewhere in a way that a lone decimal point breaks.

My plan is to treat an amount that does not parse as a number exactly like an out-of-range amount. It should get the same msglabelTopupInvalidAmount error on inputProductAmount, with no separate message and no separate path. The bill form's visible state should follow what is currently typed, not the last valid value. With an empty invoice number, Submit is GONE and tapping it does nothing. With an out-of-range amount, the "Total amount" field is empty. Recomputing state on each edit is simpler than trying to catch stale values at submit time, and it is what the user sees anyway.

There are a few edge cases. An invoice number that is typed and then cleared must not leave Submit visible. A check digit typed after the invoice is cleared must not be sent as the reference on its own. An amount of 1500 must clear the total, and going back to 80 must bring back 82.0. On the digital store, the progress dialog appears first, so the error on the field can only be checked once that dialog has closed. The same holds for the Top Up flow in SaleRulesTest. The settings amount field also needs to reject "." with "Invalid amount". Those screens probably share or copy the parsing logic, which still needs a look.

The test should record the sale count and the current latest dialog before the invalid submit. Using assertSame, it should confirm that no new dialog opened. After the valid submit, the receipt text should be unchanged and the sale count should have grown by exactly one. For the digital store, the test should reopen the product via btn_product_invoice, type ".", confirm, wait for the progress dialog to close, and assert the invalid-amount error on the amount field.